The pager adapter on the landing screen uses unclear local names. The constructor's page-count argument is called `noofsize`, and the one-based page index in the page-building code is called `pagenumberTxt`. That name suggests text, yet the value is an int compared against 1 to 4. Rename both so the code says what it holds, without changing what the carousel shows.

In `ViewPagerAdapter`, the constructor takes an int `noofsize` and stores it in `size`. The page-building method computes `pagenumberTxt = position + 1` and branches on values 1 through 4 to set the image resource, name and rank text for each student. Both names hurt readability. `noofsize` reads like a typo. `pagenumberTxt` implies a string, but the value is a plain integer page number. I'll rename the parameter to `pageCount` and the local to `pageNumber`. I'll leave the field `size` and the class structure alone so the change stays a pure rename with no behaviour change.

Edge cases are minimal. The mapping from position to student must stay exactly the same: position 0 still gives `s1` / "Asha Verma", through to position 3 giving `s4` / "Vikram Rao". Only this file is changing, and callers need no look, since a parameter rename doesn't affect call sites in Java. If there is any test, it should pin that `getCount`-style behaviour still reflects the value passed to the constructor, and that each position still binds the same drawable, name and rank strings.